The student fees screen has two bugs. First, once no fees are pending any more, switching back to the pending tab shows a total of 0 but "Pay all" still charges the earlier pending total. Second, if the screen is rotated while fees are loading, the loading dialog can stay up, or the late reply can crash when it tries to update a fragment that is no longer attached. Pay all should charge only what is pending now, and a late reply should close its dialog without harm.

In the Fees_New fragment, the background task clears the four lists (fees, fees_paid, pending_fees_type, paid_fees_type) in place before it parses the reply. The adapter on screen probably wraps those same lists, so the rows vanish mid-load while the view still holds them. In onPostExecute, the branch for an empty pending list only sets fees_amt to "0", and sum keeps its old value. Pay all probably reads sum, so it still sends the stale amount. That is also why the task wants a real 0 charge and not just a 0 on screen.

The fix is to set sum = 0.0 in the empty branch. Inside the task I will also assign fresh ArrayLists instead of calling clear(), so the old adapter keeps its rows until onPostExecute sets the new one. After pd.dismiss() I will return early when getActivity() is null. The dialog still closes, but a detached fragment is never touched. Putting the null check before dismiss would leave the dialog open, which is exactly the symptom to fix.

Two tests pin this down. The first flips every UNPAID fee on the fake server, reopens the pending tab, waits for "Total Pending Fees\n0\n", taps pay_all and checks that the started intent carries "0.0". A finally block restores the statuses so other tests are unaffected. The second holds the server lock while it opens Fees and recreates AccountStudent, so the reply arrives after the rotation, then waits for the loading dialog to close.